The composable lambda classes, such as InitComposablesContent, extend and implement unclear short-named types (ch.m_2, bh.p_2) and return sg.n_2.a. That makes them hard to read and ties them to opaque names. They should use the standard Kotlin lambda, function and unit types, and behaviour should stay unchanged.

InitComposablesContent is a two-argument composable body. It casts its first argument to j0.g_2 and checks the change flags with the mask 0xb. It either skips by calling A() or renders AppSurface.ThemedContent around InitComposables.placeholder. On both paths it returns sg.n_2.a and it is typed as extending ch.m_2 and implementing bh.p_2. Those names are unclear, yet they play the roles of Kotlin's Lambda base class, the Function2 interface and the Unit singleton. I'll name them directly through kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Unit.INSTANCE. Only the types and return values move to the kotlin names; the logic stays the same.

The same swap is needed across the sibling restart lambdas, including InitComposablesPlaceholder, AccentIconContent, the button lambdas and the settings wrapper, plus any stale "@Override // bh.p_2" comments. I should probably still check whether other callers reference ch.m_2 or sg.n_2 directly. A test should show that invoke still returns the Unit singleton on both the skip path and the render path, and that the instance is usable as a Function2.